FingerprintCallback's methods for starting and stopping fingerprint authentication are named a and b, which says nothing about what they do. This makes FingerprintHelper hard to read and maintain. The goal is descriptive method names and cleaner surrounding code, with no change in behaviour.

Today, FingerprintHelper.isAvailable first checks isFingerprintAvailable and keeps the result in a local boolean that is used only once. It then creates the key and initialises the cipher. It wraps the cipher in a CryptoObject and calls authCallback.a(fingerprintManager, cryptoObject). The release method calls authCallback.b(). Inside FingerprintCallback, a creates a new CancellationSignal and starts authenticate. b cancels that signal. I am renaming these to startListening and stopListening because that is what they do. I am also folding the one-use local into the if condition.

The renames have to be made in both files. FingerprintCallback's doc comments that mention a and b must change too. While I am in that file, I will rename the parameter helpStringString to helpString. Other callers of a or b elsewhere probably still need a look. Behaviour stays the same, including one existing problem: stopListening still fails on a null cancellationSignal if it is called before startListening. The existing tests should pass unchanged once they use the new names.